Several views across the app set colors with bare integer literals like -1 for white, and readers have to decode them, sometimes with the help of a comment. The wanted outcome is for these white and transparent colors to be written as named Android color constants. Rendering should stay exactly as it is.

In EarthquakeListAdapter, expandDetailsButton and getIdentifiedButton get setColorFilter(-1). A comment right above explains that -1 is opaque white. The same pattern shows up elsewhere: setColor(-1), setTextColor(-1), ViewUtils.applyColor(..., -1), a 0xFFFFFFFF paint color, and setBackgroundColor(0) for transparent. The values are correct, but each one only makes sense if you already know that -1 is 0xFFFFFFFF. Color.WHITE and Color.TRANSPARENT hold the same integers, so switching to them changes no pixels. Each file that uses them also needs the android.graphics.Color import.

I'm leaving the semi-transparent 0x7fffffff on line1 and line3 as a literal. No platform constant represents it, and the comment already describes it. That comment still mentions -1, so it should probably be reworded too. There's nothing new to test. Existing UI checks should show identical colors, and the build confirms that the imports resolve. The remaining files still need a look for any other -1 color literals.